Tapping the empty or network-error layout to retry on the home novel list does not behave like a proper reload. The error screen is shown again instead of a loading indicator. The retry may also request whatever page was last reached instead of the first page. After a failed load, the list's pull-to-refresh indicator stays stuck. Retrying should show loading, start again from the first page, and leave the list usable.

Right now the click handler for layout_init_data_empty and layout_init_net_error logs "look_wrong", makes errorLayout visible, and calls requestPartyList. Its comment claims an onStart callback hides that layout again. So the user taps "retry" and gets the error screen back instead of a spinner. requestPartyList clears firstLoad but then passes the current pageNo to loadNovels. Nothing there resets pageNo, so after paging, a retry or first load probably asks for a later page while treating the result as the initial list. The later comment even assumes "pageNo is already 1 here". In the error branch of the listener, the layouts are switched but recyclerView.refreshComplete() is never called, so a pull-to-refresh that fails keeps spinning.

My plan: set pageNo to 1 at the top of requestPartyList. That is where the first-page semantics belong, rather than in each caller. The retry click should make loadingLayout visible. I'll also fix the comment to say the onBeginConnect callback hides the error and empty layouts. Finally, the error branch should call refreshComplete. I still need to check that load-more uses its own path and doesn't go through requestPartyList. A test should check three things: a retry after paging requests page 1, loading shows on tap, and the refresh indicator stops after a failure.